The language setting no longer builds. LanguagePreference is still written against the old commons language type, icon interface and resource holders. The locale manager and the list-preference base class it relies on now use the app's own language type, icon type and resources. As a result, the picker can't offer the supported languages or show its title and icon. It should work again on the app's own types and resources. It must keep its current behaviour: entries in supported-locale order, the summary stored as the value, and a fallback to the default language.

LanguagePreference extends AbstractListPreference over the old Language type. Its getItems and getDefaultItem return LocaleManager.supportedLocales and LocaleManager.defaultLocale. Those are now declared as List<AppLanguage> and AppLanguage, so the return types no longer line up. The base class also now declares getIconProvider as returning Icon2 rather than PreferenceIcon. The drawable and string lookups still go through CommonsDrawables and CommonsStrings, while the sibling theme and orientation preferences are moving to the app's R. The cause is simply that this class was left on the old types while everything around it moved.

The fix is to retype the class over AppLanguage and return Icon2 from getIconProvider. The icon becomes a ResourceIcon on R.drawable.ic_baseline_language_24, and the title comes from R.string.language. I could cast or adapt between the two language types. That would keep two parallel models alive, though, and the locale manager already treats AppLanguage as the single source. The behaviour documented in the comments should not move. getItems still returns the same list, so entry order matches supportedLocales. findItem still matches on summary text, so an unknown stored value resolves to the default, which is AUTO, and equal summaries resolve to the first item.

One dependency is that supportedLocales must actually hold the languages. It is being seeded from AppLanguage.values(), and if it were empty the picker would show no entries. The R entries ic_baseline_language_24 and language probably need checking in the app's resources. A test should pin down several things: entries follow supportedLocales order, entry values are the summaries, the default value is AUTO's summary, an unrecognised value falls back to AUTO, and the key stays "pref_app_lang".